Multipart uploads started from a Uri through the process-counting path fail when no MIME type can be found for the file. The other Uri overload already copes with this. Uploads also give no progress feedback, even when the handler's listener is able to receive upload progress. Both are wanted so that uploads of unknown file types succeed and long uploads can show progress.

In defaultPostMultipartRequestWithAuthAndProcessCounting, getMimeType(uri) can return null, and that value goes straight to defaultPostMultipartRequestWithAuth. There it ends up in MediaType.parse(mimeType) when the file body is built, which probably fails on null, and the try would send it to handler.onException. The other Uri overload maps a null MIME type to "", so I copy that right after the lookup and update the doc comment to say so. I would rather match the existing overload than change the shared method, because other callers rely on its behaviour. It is still worth checking what MediaType.parse("") returns.

For progress, the file's RequestBody is currently sent as is. If handler.listener is a CountingRequestBody.RequestProgressListener, I wrap contentBody in a CountingRequestBody built from the file and that listener before it goes into the multipart part. A null listener, or one of another type, fails the instanceof check, so those uploads behave exactly as before. Tests should check three things. A null MIME type from the Uri overload no longer ends in onException. A listener that implements RequestProgressListener gets progress callbacks during the upload. Other handlers send the same body as they do now.